Two problems with text selection in the article web view. Copied text still carries JSON escaping, such as surrounding quotes or escaped quotes and unicode, when it should be exactly what the user selected. Also, if the selection menu is dismissed without going through the explicit release path, the context menu will not open again. Both should be fixed.

The copy path runs JavaScript through evaluateJavascript and hands the callback's string to listener?.onClickCopy. That string is a JSON-encoded value, so a selected string arrives wrapped in quotes, with embedded quotes, backslashes and unicode escaped. Right now only the two-character "\n" sequence is replaced with a newline, so everything else leaks into the copied text. Adding more replace calls would keep missing cases. Instead I can wrap the result in brackets and let JSONArray parse it, then take optString(0). That decodes any valid JSON scalar, strings included, and a literal null probably comes back as "null", which is worth checking. If parsing fails I fall back to the raw value so copying still works.

Separately, isClickHighlight is cleared only in releaseAction. When the system tears down the action mode, onDestroyActionMode clears actionMode but leaves the flag set, so startContextMenu stays blocked. I'll reset the flag in onDestroyActionMode too and correct the comment in releaseAction that says only it resets the flag. Tests should cover copying text that contains quotes, newlines and non-ASCII characters, and reopening the menu after a system dismissal.